On the reception screen, rotation between content modules (horoscope, news and so on) is started from inside the Compose UI, so it depends on the composition being active and recomposed rather than on the activity itself. It should be driven from the activity's lifecycle instead. It should start once modules are available, restart whenever the number of modules changes, and advance the module index and horoscope sign on its normal schedule. It also needs to be testable by advancing the clock.

Today `setContent` puts a `LaunchedEffect(playerModules.size)` next to `PlayerContent`, and that effect calls `moduleRotationLoop` with `playerModules`, `horoscopeSignModules`, `currentModuleIndex` and `currentHoroscopeSignIndex`. The rotation runs in the composition's coroutine context, so its timing is tied to frames and recomposition. The other loops (`queueCallLoop`, `receptionClockLoop`, the item rotation) all run in `lifecycleScope`. That difference probably explains why driving the rotation from a Robolectric test by advancing time does not behave like the other loops. I want the module rotation to live with them. The composition key still matters, because the loop returns when there is nothing to rotate and must start again when modules arrive. A plain `lifecycleScope.launch` would run once and never restart. So I observe `playerModules.size` through `snapshotFlow` and use `collectLatest`. The first value starts the loop, and any later change in count cancels the running loop and starts a fresh one. That matches the old keyed effect, and `LaunchedEffect` is no longer needed.

One edge case: swapping the horoscope sign replaces the entry at index 0 without changing the size, so it must not restart the loop. Keying on the size keeps that intact. A test should load reception modules, check that unavailable content is dropped and one module is kept per sign, then advance time. It should assert that `currentModuleIndex` goes to 1, wraps back to 0, and that the sign index moves on to the next sign.